The frame test for rejected swaps has to pick two horizontally adjacent cells whose swap makes no run. To do that it builds a Swap, writes its public row and column fields, and compares its toString against the board's list of possible swaps. That ties the test to Swap's fields and string form. It also recomputes the possible swaps for every candidate. The test should find a rejected pair using only the board's reported swap list.

Today the Callable in rejectedSwapsMoveTheSelectionOrFlashAndChangeNothing walks rows 0–7 and columns 0–6. For each pair it builds a Swap, sets row1, row2, col1 and col2 by hand, and checks whether findPossibleSwaps().toString() contains swap.toString() + " for". So the test depends on Swap exposing writable fields and on its toString matching the text inside the board's listing. If either one drifts, the test either fails to compile or quietly returns the wrong cell. A wrong cell would be a pair that actually makes a run, which would make the "nothing changes" assertion flaky. findPossibleSwaps is also recomputed for each of up to 56 candidates.

I'll call findPossibleSwaps once on the EDT and keep its string. Then I'll look for the literal "(i,j) with (i,j+1)" and return a plain int[] of {row, col}. The right-hand neighbour is always col + 1, so a single pair of numbers is enough. I still need to confirm that this pattern matches the listing's format for both orientations, since a swap might be printed with the right cell first. The far, first and second CellLabels are then taken from rejected[0] and rejected[1], and second moves one column right. The rest of the test stays as it is: clicking far and then first, and waiting for the selection width to reach 60. A null result, when every horizontal pair is a possible swap, is still left unhandled.